The explorer tests only prove that pressing Stop aborts a render. They never check that the same region renders fully and correctly afterwards. The resize test checks a pixel colour but not that the render actually reached completion. The JPEG export test checks one dark pixel but not that the saved image looks like what is on screen. I want these tests to also pin down that rendering recovers after an abort, that a resize produces a complete render, and that a saved JPEG stays close to the displayed pixels, so regressions there get caught.

In the abort test I set the iteration limit, enter the region -0.3, -0.2, 0.1, 0.1, press Go, confirm computeThread exists, press Stop, and check for "Aborted computation." with bufValid false. The test then restores the limit to 360 and ends, so nothing shows the canvas can render that region again once aborted. I'll follow the abort with go(), then assert the status starts with "Complete", that getComputeRect().x is -0.3 within 1e-9, and that the point (-0.25, -0.15) is black (0x000000). That point is probably inside the set at that limit. Doing a full render with the limit at 24000 would make the test needlessly slow, so I'll drop it to 2000. The abort still works because Stop is pressed right after Go checks that the thread started, and that catch doesn't depend on a huge limit.

In the resize test I wait until the canvas and producer are both 400 high, then idle, then sample a pixel. A pixel can come out right even if the status shows an abort or an unfinished state. So after Gui.idle I'll also assert that the status starts with "Complete", and I'll put the message in the assertion so a failure shows the actual status.

For export, the loop per format currently checks only the decoded image's height and that one pixel in it is near black. For FORMAT_JPG I'll compare the whole image with canvas.producer.getData(). I'll sum the absolute differences of each RGB channel, indexing the image by i % canvas.width and i / canvas.width, and require a mean under 3 per channel. JPEG is lossy, so an exact match would be wrong. The threshold has to allow compression noise while still failing if the image is shifted, scaled or has the wrong colours. The failure message reports the mean so the margin can be adjusted later. Lossless formats could get an exact comparison, but that is a separate step.